In the hardest quiz, the answer to the last flag is never counted. On the final question a correct answer only shows the game-over message and leaves the score and the right counter as they are, and a wrong answer leaves the fault counter unchanged. As a result, a player who answers every flag correctly ends with one fewer right answer and 10 fewer points than earned. The final answer should count exactly once, whether right or wrong. Clicking again after the game is over must not change any counter.

Each of the four answer buttons in hardestquiz compares its text with list.get(turn-1).getName(). On a match, if turn < list.size(), it increments turn, loads the next question with newQeustion, and updates numero, score (+10) and right. The wrong-answer path does the same advance and then increments fault. When turn equals list.size(), the correct path only shows the "انتهت اللعبة" toast, and the wrong path does nothing beyond its toast. The comment above the check states this outright: on the last question no counter changes on any later click. That is the bug. The last answer falls into the branch that was meant to block repeat clicks, so it is never counted.

I cannot simply add the counter updates to the else branches. The last question stays on screen and turn stays at list.size(), so a player could keep tapping and raise score, right or fault on every tap. I need a way to tell "the last question has not been answered yet" apart from "it has already been answered".

The counters already give me that. Each answered question raises exactly one of right or fault, and turn is the 1-based index of the question on screen. So right + fault equals turn - 1 while the current question is open and equals turn once it is answered. Checking right + fault < turn in both else branches counts the final answer once. After that the check fails, and later clicks only show toasts. I prefer this to a separate "finished" boolean because it adds no state that could fall out of sync with the counters, and the simplequiz, hardquiz and mediumquiz activities get the same guard, so all four quizzes behave the same way.

In the correct path, the guarded block mirrors the normal one: score += 10, then right is incremented, and both text views are refreshed before the game-over toast. In the wrong path, it becomes an else-if after the turn < list.size() block and only increments fault and updates txtscorefaul. numero is left alone on the last question because no new question is loaded. The same edit has to go into all four button handlers, since each one duplicates the logic. I also update the comment near the first handler so it says the last answer is counted once.

Edge cases. The invariant depends on how turn, right and fault start. I still need to confirm in onCreate, or wherever the game starts, that turn begins at 1 and both counters at 0. Otherwise the guard could be off by one. A one-question list is the purest case: the first answer goes straight to the else branch and must count once. If something else in the activity resets the counters or turn, such as a restart path, it needs a look so the invariant still holds.

A test should use a list of N entries. Answering all correctly should give right == N and score == 10·N. Answering the last one wrongly should give fault increased by exactly one. Tapping any button several more times after the end should leave score, right, fault and numero unchanged. Each of the four buttons should be exercised on the final question, since the handlers are separate copies.